Several comments in CaloriesSearchActivity run past the line length the rest of the file keeps to. This happens in the Javadoc on the companion IntentFactory, in the Javadoc on loadData, in the comment above the showAdd branch that builds the adapter, and in the comment inside the pull-layout action handler. The long lines are hard to read in narrow editors and side-by-side views, and they will likely trip the line-length check. I want these comments rewrapped so no line is too long, with the wording kept word for word and no change to behaviour.

The four comments are a two-sentence Javadoc on the companion IntentFactory, the loadData Javadoc, the block comment before the showAdd branch, and the comment in onActionTriggered that explains the getPullEdge() == 8 path. Each has at least one line that runs well past the width the surrounding code keeps. The problem is purely one of layout. The wording is accurate as it stands: page 0 scrolls to the top and goes through setList, later pages use addData, and the page is advanced even when data is empty. With showAdd the adapter uses the item_calories_add layout and the qib_item click id, and a tapped row opens RecordDialog. A bottom pull loads after 500 ms and then calls finishActionRun, while other actions finish on a posted runnable.

I could also reword or shorten the comments while I'm in there. I'd rather not, because rewording risks drifting from what the code does, and a wrap-only change is trivial to review. So I move line breaks only. The loadData Javadoc becomes four lines, which pushes later line numbers down by one; nothing depends on that.

Edge cases are minor. In the Javadoc blocks I keep the leading asterisk on every continuation line. In the // comments each continuation line needs its own // at the same indentation as the block. Wrapping must not split identifiers such as finishActionRun(action), DefaultConstructorMarker or addChildClickViewIds. No code or other file has to change. There is nothing behavioural to test. The check is that the file compiles the same, the comment text reads the same once the line breaks are removed, and any line-length lint reports nothing for these lines.